The EditUrlPage property page still calls the old DataMgr class in asi.edms.data for its duplicate-name check and its resource update. The data layer now exposes these operations under a different manager. The page needs to use that manager so it compiles and keeps working.

When saving an edited URL resource, EditUrlPage does two things. If the new link differs from the stored file name, it calls DataMgr.getInstance().checkAccess with the link, the file's revision and the session's domain id. A true result returns the "already exist in the current folder" message. After setting folder, owner and reference, it calls DataMgr.getInstance().updateResource. The same DataMgr-to-DocumentMgr move is happening in WebMeetingPage, PropertyHandler, FolderEditPage and FileForwardHandler, so this page has to follow.

I am only swapping the import and the two call sites to DocumentMgr.getInstance(). The argument lists and the surrounding logic stay exactly as they are. I am not adding an adapter, because the other callers switch over directly. I still need to confirm that DocumentMgr's checkAccess and updateResource have the same signatures and semantics. A test should check two things: a name collision still returns the error message, and a valid edit still persists the description and owner.